RectCalculator does not compile. computeRect is public yet takes the internal RectPair type. The ValueWrapper.floatWrapper references it uses to seed the Bounds.bounds call no longer resolve. I want RectCalculator to build again and to keep computing the view rect exactly as it does now for callers inside the module.

computeRect is a public @JvmStatic function, and its measRect parameter is a RectPair, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type. I could make RectPair public, but that widens the module's API for a type that only carries the frame rect and the view rect. Narrowing computeRect to internal is the smaller step. One catch: internal members get mangled JVM names. Any Java caller of computeRect, even within the module, needs a look. So does anything outside the module that relied on it being public.

The four cachedUid seeds, three stored as wrapperSeedA, B and C plus one passed inline, read ValueWrapper.floatWrapper. The member that actually resolves is probably spelled FloatWrapper, so I only fix the spelling. The order of calls and the arguments to Bounds.bounds stay the same, including the non-null cast to Rect. A test should check that the module compiles and that computeRect returns the same Rect for a known frame, RectPair and landmarks input.